When a wire-transfer order is paid, the payment result page shows only the generic success screen. The buyer never sees the bank account to transfer the money to. The result page should show that account, fetched for the order, with a way to save it as a picture.

PayResultActivity picks its fragment from the intent. If "paid" is true it always shows a plain PaySucceedFragment. Otherwise it shows CommPayFailedFragment with errorMsg, orderNo, payType and isAggregationBill. A paid wire-transfer ("telegraph") order falls into the same success branch, so the remittance account has nowhere to appear. I am keeping the choice in the activity and adding one more intent flag, "telegraph", read only inside the paid branch. When it is true, the activity builds TTPaySucceedSubFragment.newInstance with the orderNo extra, and that fragment loads and shows the account. I could have taught PaySucceedFragment to branch internally, but that would give it an order number and a network call it does not need today. Unpaid orders still go to the failure fragment no matter what "telegraph" says. A missing flag defaults to false, so existing callers keep the current screen.

Callers that start this activity for wire-transfer orders still need a look, because they have to put "telegraph" into the intent. The class comment should also mention the new case. A Robolectric test should open the activity with paid, telegraph and an order number, then check that the fetched account rows appear, that the save view becomes visible, and that tapping it shows the saved-to-album toast.